Every billing action spells out its own failure callback: take the failure, pass it to the manager's `sendFailure` with the request id, return `Unit`. The same lambda appears in purchase, consume and query handling. Error reporting should be defined once, so every store failure reaches the caller the same way and new handlers cannot get it subtly wrong.

In `PurchaseFlowAction`, the callbacks for `failedToBeginFlow` and `purchaseFailed` are each a separate lambda that calls `manager.sendFailure(requestId, failure)` and returns `Unit.INSTANCE`. `ConsumePurchaseAction.consumeFailed` and `BillingResultHandler.queryFailed` repeat the same body. `sendFailure` already turns a throwable into an error result, using its message or "failed" when there is none. What is missing is a way to obtain the callback itself.

I want a small method on `BillingManager` that takes a callback id and returns a `(Throwable) -> Unit` wrapping `sendFailure`. Each Java call site then passes that method's result. I am not changing `sendFailure`, so the result should be identical: same id, same message, same fallback. The success and cancel lambdas stay inline because each one sends something different. Because this is a pure refactor, a test should check that a failed purchase, a flow that fails to begin, a failed consume and a failed query each still produce the error result under the correct request id.